When a log detail has a real value set that differs from the value shown, such as an id behind a display name, the elog change ignores it. It sends the shown value twice instead. The real values set on a detail should reach the elog change, so the stored ids are not lost.

Today the build of the elog bean in OperateLog calls setNewRealValue(this.newValue) and setOldRealValue(this.oldValue). A comment there says the separate newRealValue and oldRealValue fields are deliberately not passed on. So a caller that sets setNewRealValue("12") on a detail whose shown new value is "Sales" gets "Sales" back as the real value on the TableChangeBean. The fix is to pass the real fields through. When a real value was never set, it should fall back to the shown value, so callers that only set newValue and oldValue still get what they get today. I am keying the fallback on null only. An empty string that someone set on purpose is sent as set. I also need to replace the outdated comment.

I will add a test in OperateLogTest. It builds an OperateLogDetail with shown values "Sales" and "Support" and real values "12" and "7". It checks that the bean's newValue stays "Sales" and that newRealValue and oldRealValue come back as "12" and "7". The fallback case would be worth covering too. I should also check whether other callers, for example other buildElogBean paths, rely on the old copying behaviour.